Screens built on the player view model can only get the app's logger through a getter that returns the general Logger type, and they crash when no components exist. They need the app's own logger as a field: typed as AppLogger, available when present, and null otherwise, so that screens can tag and report.

Right now PlayerViewModel offers getLogger(), which calls components.getLogger() and returns a plain Logger. On the constructors that only take settings, components is null, so calling it throws. Even when components exist, callers get the base type and have to cast to reach AppLogger's own methods. I want a public final AppLogger logger field next to components. The components constructor sets it with an instanceof check and falls back to null when the app's logger is some other Logger. The settings-only constructor sets it to null. I'm dropping getLogger() instead of keeping it beside the field, so there is one way in. Every caller of getLogger() still needs finding and switching to the field, with a null check.

AppLogger also needs withTag to return AppLogger, by passing to child, so that tagged loggers keep the type. Tests should cover three cases. Components with an AppLogger give that same instance. Components with a different Logger give null. The settings-only path gives null without throwing.